The SDK init coroutine passes raw literals to Android APIs: a bare 128 flag to getApplicationInfo and a bare "android_id" key to Settings.Secure. These values need a comment to explain them and are easy to mistype. They should use the platform's named constants, with behaviour unchanged.

Inside InitSdkCoroutine, the code reads the app's meta-data by calling getApplicationInfo(packageName, 128). A comment is the only thing saying that 128 means GET_META_DATA. It then reads the "hume_convert.AppConvert.sdk.version" string from that meta-data. When openUdid is empty, it fetches the Android ID through Settings.Secure.getString with the literal key "android_id". Both literals match the values of PackageManager.GET_META_DATA and Settings.Secure.ANDROID_ID, so using the constants changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos. I keep the note that null meta-data throws into the outer catch, because that behaviour stays the same. I drop only the part that decodes the number.

The same cleanup applies to the ActionLambda cases that build VIEW intents from a string, so they get Intent.ACTION_VIEW. I still need to check that PackageManager is imported in this Kotlin file. No new logic means a test only needs to confirm that the SDK version and the Android ID are still read as before.